The state holders in several presenters and controllers are typed as PlayQueue. That name says nothing about what these fields do. In OfflineBadgePresenter, for example, stateSubject is a latest-value boolean stream that backs both isVisible() and getRenderer(). The same wrapper is also called with different spellings in different classes (emit/set/setValue, withInitial/of/createDefault), which makes the code hard to read and risky to change. These holders should be plain RxJava behavior subjects, or processors where the stream is a Flowable. Every class should then use the standard API, while the emitted values and observable behavior stay the same.

In OfflineBadgePresenter, stateSubject is a PlayQueue created with an initial value of false. The comment says it stays false until a badge is shown. The badge-showing path emits true. setAdapter and the two fallback branches in updateState emit false. getRenderer exposes the holder through asObservable(), and isVisible compares currentValue() to true. Functionally this is a behavior subject: it keeps a current value, replays it to subscribers, and can be read synchronously. The only problem is that it goes through an unclearly named wrapper. Other classes use the same type with different method names. ReelLayoutController uses of/set/get, ThumbnailOverlayPresenter2 uses setValue, and AnchorController uses a no-arg constructor and createDefault.

I am replacing the type directly with io.reactivex.subjects.BehaviorSubject. I considered keeping PlayQueue and only renaming its methods. I decided against it, because that keeps a custom layer that adds nothing over what RxJava already provides. The mapping for this file is one-to-one. withInitial(false) becomes createDefault(false), emit becomes onNext, asObservable becomes hide(), and currentValue becomes getValue(). Using hide() keeps getRenderer from leaking the subject itself, so callers still cannot push values into it. This is probably what asObservable was for.

The edge cases are about preserving current semantics. isVisible must stay false right after construction, so the default value has to be set at creation rather than left empty. Objects.equals keeps the null-tolerant comparison. Where a holder previously had no initial value (AnchorController's positionSubject and anchorRequestSubject), I use BehaviorSubject.create() so that getValue() can still return null. In CastIconAwarenessManager the stream is a Flowable (stateStream is built from distinctUntilChanged on a Flowable), so there I use BehaviorProcessor, not BehaviorSubject. Fields are reached from outside their classes, such as HandoffCallback reading tracker.stateData and the public stateSubject here. Those typed references have to change at the same time. Any remaining PlayQueue users still need a search across the project before the old type can go.

Tests should cover the following for OfflineBadgePresenter. isVisible is false before any badge is shown. It becomes true after the badge is shown. It returns to false after setAdapter and when updateState gets an empty playable. A subscriber to getRenderer immediately receives the current value, then each later change in order. The returned observable also should not be castable back to a subject.